The route map classes implement an interface called d_2 and register routes through a function called c. Those names do not say what they are, and they do not match the router library's API. The classes should use the library's real registration interface and route-adding function, so every module's routes keep being found and registered.

Today this class implements d_2 and registers its two video player routes, /course/course_video_player_act and /common/common_video_player_act, by handing each RouteItem to c. Those two names are unclear. The router library probably exposes the interface as IRouterMapAPT and the registration function as addRouteItem, so I am going to use those names. The @Keep annotation stays. The init entry point and the RouteItem arguments, path, class name and two empty strings, stay as they are.

This cannot be a rename in one file. Every RouterMap__TheRouter__ class carries the same imports and the same calls, and they all have to move together. That includes the web view, Flutter, splash, base, photo and login maps, plus the new bridge module map, which already uses the new names. I still need to check that nothing else in the project imports c or d_2. The stale comment that says pairs are handed to c also needs updating. A test should confirm that after initialisation both video paths resolve to their classes.